The login PIN screens, and several other screens, load their icons through a project-specific helper called ContextCompatIcons. It lives under different packages in different places (resources, compat, app.compat). It duplicates what AndroidX already offers for turning a drawable resource id into a Drawable. The scattered wrapper makes the code harder to follow and keeps an extra dependency around for no benefit. Icon loading everywhere should go through the standard AndroidX ContextCompat API. The PIN indicators and the other icons must look and behave exactly as they do today.

In the portrait PIN binding, each of the six PIN indicators follows one pattern. When its dirty bit is set within the masks 0xC1 through 0xE0, the binding reads the matching LiveData from LoginViewModel (pinIconOne through pinIconSix). It registers that LiveData in a fixed slot from 0 to 5 and unboxes the Integer with safeUnbox. It then passes the context and resource id to ContextCompatIcons.getDrawable. The helper is imported from a package named resources. That name is unclear, and other files import a same-named class from compat or app.compat.

My goal is to drop that indirection and call androidx.core.content.ContextCompat.getDrawable, which takes a Context and an int resource id and returns a Drawable. I am assuming the wrapper has the same signature and behaviour. I still need to check what it does with an id of 0, since safeUnbox turns a null LiveData value into 0. ContextCompat.getDrawable on 0 probably throws Resources.NotFoundException rather than returning null. If the wrapper guarded against that, this swap changes behaviour when the view model has not yet posted a value, and I would have to keep such a guard at the call site.

I could have redirected the imports to a single shared copy of the wrapper instead. That would keep a class whose only job seems to be forwarding to AndroidX, and the package spread suggests the copies are what cause confusion. Using the library call directly is the simplest option and needs no new code. So the change is only the import and the six call sites. The registration slots, the dirty-bit masks and the safeUnbox handling all stay as they are.

The same replacement has to happen everywhere the wrapper is used. That covers the landscape-less FragmentLoginPinBindingImpl with its six count drawables, EmployeeListAdapter's avatar, SwitchLambda's collapse icon, and InvoiceCallback's profile image. It also covers AlertBottomSheet in Kotlin, where the ViewBindingDelegate import also moves to the viewbinding package, and ExpenseDetailUiKt's applyStartIcon. In ExpenseDetailUiKt I drop the compat.ContextCompatIcons import. That file needs a ContextCompat import already present or added, which I still need to check. Once nothing references the wrapper, it can probably be deleted, but I will search the whole project before removing it.

For tests, a binding test should set each pinIcon LiveData to a known drawable id. It should then assert that the corresponding ImageView receives a non-null drawable after executePendingBindings. A second case should leave the LiveData unset, to pin down what happens with id 0. Similar checks for the count drawables in the other PIN binding and for the alert bottom sheet image would confirm that nothing changed visually.